The screen playing the live radio stream is never told when a pre-roll ad starts or ends, so it cannot switch its state around the ad. The player's ad started and ad finished callbacks should fire as the ad begins and ends.

Today CustomPlayer hands the player to the view and to the ImaAdsLoader, builds the stream's media item, then prepares it. Nothing watches playback, so callback.onAdStarted and callback.onAdFinish are never reached from here. The field correctMediaSource also stays unset. Other code probably relies on it to fall back to the plain stream, and that still needs a look. I will build it from mediaSourceFactory using the same mediaItem right after setMediaItem.

I want a Player.EventListener whose onEvents reads player.isPlayingAd on every event batch, rather than picking out particular events like position discontinuities. That way ad state is re-derived from the player itself, and an ad transition I did not foresee is not missed. The cost is that onAdFinish fires again and again during normal content. The callback side must tolerate repeats, and I still need to check that. A listener is also added on every setup. If the same player instance is reused, listeners could pile up, so that needs checking. A test should pin that an ad-free stream reports only onAdFinish and never onAdStarted.